The home plugin gives access to homes, members, rooms and the SDK's kept data, but it offers no way to record that a room belongs to a home in what the SDK keeps. After a room is created, the kept home's room list stays stale. Callers need a plugin-level way to keep that relation current.

Today IThingHomePlugin exposes getHomeManagerInstance, getMemberInstance, getCacheInstance and the other instances, then onDestroy. None of them can update the rooms of a kept HomeBean. Rooms are now being added (thing.m.room.add returns only an id), so the implementation needs something that writes a RoomBean into the kept home. I am adding a getRelationInstance accessor to the interface, returning a new IThingHomeRelation with a single addRoomToHome(homeId, room) method. I keep it as its own instance, not a method on the cache manager, because the cache side only lists kept homes and the other instances each have one concern.

In ThingHomePlugin, the relation looks up ThingHomeSdk.homeKept(homeId). It does nothing when the home or room is null. It copies the room list, treating null as empty, drops any room with the same id, appends the new one and sets the list back. Tests should check that the same id replaces rather than duplicates, that a missing home is a no-op, and that a null room list works. Every other implementor of IThingHomePlugin, if any exist, probably needs this method too, and that still needs a look.